Avatar loading in the chat fragments and related screens calls image-loading code through unclear names like `e_2.a(...)` and `load_4(...)`. These call sites should use the standard Glide API so they are readable and maintainable. Loading behaviour must stay the same.

Right now ZhuboChatFragment imports `com.b.a.e_2` and loads the host avatar with `e_2.a(getActivity()).load_4(headerimg).into(avatarImage)`. The other fragments and activities use the same pattern, and some call `e_2.c(...)` with an application context. The call chain (a context-bound entry point, then a load, then into an ImageView, and in places `.apply(MyApplication.avatarRequestOptions)`) matches Glide's `with/load/apply/into`. The `apply` calls take `RequestOptions` from MyApplication, which suggests those are probably Glide options already.

I'm replacing the import with `com.bumptech.glide.Glide` and mapping both the `a` and `c` entry points to `Glide.with(...)`. Each call keeps the context it already passes, whether that is the activity, `this`, or the application. I'm not adding a wrapper; the plain Glide API is the clearest. The same edit goes into every file that uses `e_2`, and I still need to check that Glide is declared as a dependency. For testing, a room detail response with code "1" should still put the header image into the avatar, and the VIP border logic should stay as it is.